Menu buttons slide in from the right edge, but a slide step that doesn't divide the travel distance evenly carries a button past its resting place. Buttons should stop exactly at the right edge, one button width in, whatever the step size.

In the MenuScreen slide loop, each frame moves the first unfinished button left by slideStep. It marks the button reached once screenWidth minus its x is at least buttonWidth. Only one button moves per frame because of the break. Nothing bounds the new x. With 1280 px and 256 px buttons, 128 px steps land on 1024 exactly, but a step that doesn't divide the distance lands left of screenWidth - buttonWidth and the button stays there.

The fix is to clamp the new x with Math.max(x - slideStep, screenWidth - buttonWidth). The existing reached check then fires on the frame the clamp applies, since the difference becomes exactly buttonWidth and the check uses >=. I prefer this to shrinking the final step separately because it keeps the loop shape and reuses the check as it is. The comment above the check needs rewording, since it currently says the position is not clamped. A test should use a step that doesn't divide the distance, for example 100 with the same widths. It should check that every button ends at exactly screenWidth - buttonWidth and is flagged in buttonReached.